SafetyGuidesActivity calls its Kotlin runtime helpers through the app.kotlinjvm package, using single-letter methods such as Reflection.a, Intrinsics.d and Intrinsics.k. A reader cannot tell what these calls check. The other screens are moving to the standard kotlin.jvm.internal helpers with descriptive names, and this activity should match them. Behaviour must not change: the view model class, the null checks on the inflated binding and its root view, and the failure when binding is read before it is set all work exactly as they do now.

This activity builds its ViewModelLazy from Reflection.a(SafetyGuidesViewModel.class). In onCreate it runs Intrinsics.d on the inflated binding and on the root view, passing the messages "inflate(...)" and "getRoot(...)". When this.binding is null it calls Intrinsics.k("binding") and then throw null. From the call sites, each method's job is clear: get the Kotlin class, check that an expression is not null, and report an uninitialized property. The names say none of this. ChecklistFragment, HistoryFragment and MachineDetailsFragment are already being moved to kotlin.jvm.internal.Intrinsics and Reflection, so this file should follow them.

I could add clearer wrapper methods inside app.kotlinjvm. That would still leave a private parallel API next to the one the rest of the code is adopting, so I switch the two imports to kotlin.jvm.internal instead. The calls become getOrCreateKotlinClass, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The message strings stay as they are. I also keep the trailing throw null after the uninitialized-property call, because the compiler cannot tell that the helper never returns. Other parts of the file stay untouched: the rawBinding.f field access, the producer modes 1 and 2, and the factory argument.

Once no callers remain, app.kotlinjvm may be unused. That still needs checking across the project before anything is removed. A test should confirm that the activity still resolves a SafetyGuidesViewModel through the lazy, and that reaching setupInsetHandling with a null binding still throws the uninitialized-property error naming "binding".